Tapping the search bar on the home screen drops the user straight onto the results page with no chance to enter anything. The search bar should instead open a page where the user types a keyword and submits it. Submitting should show the matching goods, or an empty state when nothing matches, so home search is actually usable.

Right now the tv_search click handler in HomeFragment2 starts SearchActivity2 directly with a bare Intent. It carries no keyword, so the user lands on a results screen without ever being asked what to look for. I want the tap to open SpecialSearchActivity, a keyword-entry screen with a search_input field and a search_button. Submitting hands off to SearchActivity2, which already takes a keyword through startWithKeyword. I'd rather put a dedicated entry page in front than bolt an input field onto the results activity, because the results page already owns paging and sorting. Other changes are probably needed beyond the click handler, such as the activity's layout and its manifest entry. A related home test now expects the banner to report five items instead of four, so home data seems to be changing at the same time.

The test should follow the real path. It taps tv_search on MainActivity, opens the started activity, types "backpack", and checks that the results list is exactly "Elvora City Backpack" then "Bellmont Voyage Backpack". It then resubmits from the same entry page with "zebra" and checks that empty_view is visible. That covers both the repeated-search case and the no-match case.